Several places in the call-reading service, and elsewhere in the app, still use raw string and number literals where Android provides named constants. Examples are the TTS install intent's voice-data extra key, the API level in the target-API annotation, and a bare 1 passed as the ring-volume flag. These are hard to read and easy to mistype. The code should use the framework's named values, and behaviour should stay exactly the same.

In CallServices, the TTS install path puts the preferred language list under the literal key "checkVoiceDataFor". volumeBalancing is annotated with @TargetApi(23). When PauseRingtone is false, the ring volume is restored with a bare 1 as the flags argument. The branch just above it already passes AudioManager.FLAG_SHOW_UI. I'm fairly sure that constant's value is 1, so the else branch already shows the volume UI in practice and simply hides that intent. Switching to TextToSpeech.Engine.EXTRA_CHECK_VOICE_DATA_FOR, Build.VERSION_CODES.M and FLAG_SHOW_UI states what each value means. It also ties the code to the SDK's own definitions rather than to copied values. I'm not reworking the volume logic or the TTS flow here. This is a readability pass, and it should produce the same runtime result.

The same pattern exists in other files and should change in the same pass. SMSServices has the same extra key, an SDK_INT > 15 check that becomes ICE_CREAM_SANDWICH_MR1, and a @TargetApi(23). SMSReceiver has an SDK_INT >= 23 check that becomes M. MainActivity's Play Store intents use "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Comparison operators stay as they are, so the version boundaries don't move. For tests, I want to check that the install intent still carries the language list under the expected key. The ring-volume restore should still be called with the show-UI flag. The version gates in SMSServices and SMSReceiver should still switch at the same API levels.